The enter/exit visibility state type is still named `hm1`. That name says nothing about what the type means, and it appears in comments, casts and comparisons across several lambda classes. Readers should be able to see at a glance that these checks concern Visible and PostExit transition states.

In `ViewCheckFunction.invoke`, kinds 0 and 1 both cast the argument to `hm1` and return true only when it equals `hm1.Visible`. Other lambdas follow the same pattern. `DispatchLambda` compares `scope.a.g()` and `scope.d.getValue()` against `hm1.PostExit`, and `SwitchLambda2` casts both parameters to `hm1` and checks them against `PostExit`. Nothing here is broken. The only problem is that `hm1` hides the meaning, and every reader has to work it out from the constant names. The fix is to rename the type itself to `EnterExitState`. Keeping `hm1` and adding explanatory comments would not help the casts, which still need the real type name.

The rename must be applied everywhere the type is used. That covers the declaration and every cast, local and comment in the other lambda classes, plus any further users, which I still need to track down. Behavior must not change: the same constants, the same identity comparisons and the same boolean results. A test should check that kinds 0 and 1 return true for `Visible` and false for every other state.